Two Robolectric tests each fire the scroll-listener notice by calling the hidden ViewTreeObserver method through reflection, with the same reflective line copied in both. This duplication is fragile and hard to read. Tests should send that notice through one shared, documented helper.

Robolectric draws no frames, so scrolling a ScrollView in a test never reaches the tree's scroll listeners. That matters for paging on scroll. ProductDetailsTest and HealthConditionProductTest both work around it by invoking the private dispatchOnScrollChanged on the view's viewTreeObserver via reflection. Each copy carries its own slightly different comment. If that hidden method changes, both have to be fixed, and whoever writes the next test will probably paste the line a third time.

I'll move the call into a View extension in the shared test support file that holds AppRun, and document once why it is needed. Each test then calls it on its scrollView right after scrolling. The ViewTreeObserver import leaves both tests and goes to the support file. The tests' behavior stays the same. In the product test, the retry after a failed page load still has to fire on the next scroll. In the condition test, the list still has to reach 26 names after scrolling to the end. The existing assertions already check both.